When `setMessage` swaps the shown message on the UI thread while an update is being processed in the background, the background thread can compare counts against one message and then write the incoming text into another. That can put content meant for one item into a different item's message. It can also leave the view showing stale text. Updates should always land on the message they were checked against, and a newly set message should be seen by the background thread.

Today `currentMessage` is a plain field shared by the UI thread, which assigns it in `setMessage`, and `ReceiveQueueThread`, which reads it twice per update. The first read builds `wc2` through `MessageViewFactory.create`, and its contentId and count gate the update. After the check passes, the thread reads `currentMessage` again and assigns `textContent` to it. If `setMessage` runs between those two reads, the text goes into a message whose contentId was never compared. Because the field is not volatile, the worker may also not see a new assignment promptly. I will mark the field volatile and read it once into a local, `shown`. Both the comparison and the write will use that local. The field comment needs a line explaining this. I am not adding locking around the whole update: the goal is only that the write goes to the message that was checked.

This leaves one case open. A message swapped in just after the read still misses that one update. The `textContent` write and the UI thread's reads of it are probably still unordered, so that should get a check too. A test should block the worker between the comparison and the write, call `setMessage` with a message of a different contentId, and then assert that only the compared message's `textContent` changed.